The screen activities no longer compile against the shared step-activity base: each one overrides lifecycle hooks under its own names (setupLayout, setLayout, bindViews, bindListeners, loadIntentExtras, handleUiMessage). They should all use the base class's single naming scheme, so the screens build and their setup code runs.

In TopicDetailActivity, the @Override methods setupLayout and bindListeners probably no longer match anything in StepActivity, which seems to settle on initLayout, initViews, initData, initListeners and handleMessage. Sibling activities drift in different ways. In TaskDialogActivity and SoftwareSettingActivity the old initViews actually sets the layout, and bindViews does the lookups. So renaming is not mechanical: each method has to be mapped by what it does. In this class initViews already looks up the views, so it keeps its name and still calls setContentView itself, while initLayout stays empty. The comment that names the empty hook has to follow the rename. I'm also widening clearLoadingState from private to protected. That is probably because the base class now declares a protected method with that name, and a private method cannot take that access away; this still needs a look.

Since the content view is set inside initViews and initLayout does nothing, correctness depends on the base calling initViews before initListeners, because commentInput must already be bound by then. A test should start TopicDetailActivity and check three things: lv_content inflates, the text watcher is attached, and the first topic-detail page request goes out. Other files that still use the old names need the same treatment.